Importing styles from the file dialog on the style list screen fails silently. If any selected file cannot be copied into the presets folder, nothing is logged and nothing happens on screen. Files that were already copied before the error are also not shown in the list until the screen is reopened. When an import fails, the failure should be logged, and the user should see it on the Import button. Whatever did get copied should appear in the list straight away, so that a partial import is not mistaken for no import.

Right now importFromFile copies each selected path into PulseTrimsPresetManager.DIR, adding a " (n)" suffix when a name already exists. Only after the whole loop succeeds does it call loadAll() and reopen a fresh StyleListScreen on field_21335. Everything sits inside one try whose catch swallows the exception. So if the third of five files throws, the first two are on disk but the list is never reloaded, the user gets no feedback, and there is nothing in the log to diagnose the cause.

I am moving the reload and the screen swap out of the try so they always run once the dialog returns a selection. The catch logs through PulseTrimsConfig.LOGGER, which the config loader now also uses for its own failures, and it sets a failed flag. Feedback belongs on the new screen, not this one, because this one is replaced right away. The natural place is the Import button's tooltip, which already explains the action. For that, the button has to become a field instead of a local in init, so that next.importBtn can be reached after method_1507. I am relying on method_1507 running init synchronously, so the field is already set when I overwrite the tooltip with the pulse-trims.tooltip.import_failed key. That key still needs a translation entry in the language files.

A dialog cancel still returns before any reload. Per-file error handling that skips bad files and continues would be nicer, but the first failure still aborts the rest of the loop, and I am keeping that. A test should check three things: a partial failure leaves the earlier copies listed, the tooltip switches to the failure text, and a clean import keeps the normal tooltip.